On the goods list, asking for more after the last page comes back empty and is treated as an empty list, so the loaded rows are lost and no "没有更多商品" (no more goods) message appears. Replies that arrive after the list has closed should also be ignored.

In the fragment's load callback, a zero-size dataTemporary always sends IS_NULL, whatever the page. When the user taps "查看更多" (see more) past the last page, the server returns an empty array. The handler then shows the not-dishes state as if the category had no goods at all, instead of keeping the loaded rows. An empty result means "no goods" only when page is 1. For later pages it should send NOT_MORE_DATA, which probably raises the "没有更多商品" toast and leaves the list alone.

The handler also runs when a reply lands after the fragment has been removed. It then touches views and resources that no longer exist. I'll check isAdded() at the top of handleMessage and drop the message if it fails. That covers every message type at once, so I don't need to guard each case.

The activity's onKeyDown also finishes on every key, so volume keys close the screen. It should finish only on KEYCODE_BACK.

The test should check three things. An empty page 2 keeps all three rows and shows the toast. Volume up leaves the screen open. A refused reload that arrives after the fragment is removed causes nothing, and back still finishes the screen.